ComposedFunction, which holds the log-curve colour conversion and the spectral-profile accumulation among its branches, still implements an unclear interface, t4.q_2, through a method named c. It also refers to helpers by names that the rest of the project has now renamed. Code that now passes these functions around as the standard Kotlin three-argument function type cannot use this class, and the stale references stop the module from building. The class should work as an ordinary Function3 and call the current helper names, with no change to what any branch computes or returns.

Today ComposedFunction chooses a branch from kind and casts payload to match. The colour branch multiplies ctx by logCurveMatrix in a triple loop, and its inner loop walks a z4.c_2(0, 2, 1) range. It reads progress from field d of a z4.b_2 and calls nextInt. If sourceToSrgbMatrix is null it returns the result of buildMask().convert on the raw code values. Otherwise it decodes each channel with LogCurveDecoder.decode, multiplies through the matrix, desaturates, re-encodes with LogCurve.encodeLog and clamps through ProjectValidator.clamp. The profile branch adds up SpectralDenoiser.binPower over 1025 bins, touches SpectralDenoiser.hannTable, and returns g4.h_2.a as its "no value" result.

The problem is that all of these names are private to the project or unclear. Sibling classes such as CompositeFunction and HsvMaskFunction are moving to kotlin.jvm.functions.Function3 with invoke, and ColorGradeParser now takes a Function1 for its mask reader. This class has to follow or it will not fit the same slots. The helpers it calls have been renamed in the same sweep: decodeLogCurve, inverseToneMap, AppUtils.clamp and the HANN table. The old names will probably no longer resolve.

I will use the Kotlin standard types directly rather than keep thin adapters around the old interface. The class implements Function3 and overrides invoke with the same three Object parameters. The inner loop uses kotlin.ranges.IntRange(0, 2) and IntIterator with hasNext(), and the profile branch returns kotlin.Unit.INSTANCE. An adapter would keep the unclear names alive and add a layer for no gain, since the sibling classes already take this route.

The things to watch are the loop bounds and the return value. IntRange(0, 2) includes both ends, so k runs 0, 1, 2, which matches the three columns. The old (0, 2, 1) range was probably the same inclusive range with step 1, but I want a test to confirm the sums are unchanged. Swapping the field check for hasNext() must not skip or repeat an element. The profile branch must still append exactly one sum per call, and callers that compared the return against the old unit value need to see Unit.INSTANCE now. The null-matrix path has to keep returning whatever inverseToneMap gives back, and the log path still clamps each channel to the range 0 to 1.

Beyond this file, every caller that invokes c on one of these objects, or types a parameter as t4.q_2, still needs a look, and should move to invoke and Function3. A test should run both colour paths on fixed inputs, one with a null sourceToSrgbMatrix and one with a real matrix, and compare against known expected outputs. It should check that the profile branch adds one entry equal to the sum of binPower over bins 0 to 1024 and returns Unit.INSTANCE. It should also check that the object can be passed wherever a Function3 is expected.